When a client's details page is opened from the client list after the device has a position, tapping the navigation icon should hand off to an installed map app (Amap in particular) with a route to that client. Today nothing checks that this works, so a regression in the navigation hand-off from the client info page could go unnoticed.

The client list already has coverage for routing: ClientActivityTest taps the distance text on a row and expects an intent aimed at com.autonavi.minimap carrying the destination coordinates. The info page's navigation icon, client_info_navigation, has nothing similar. My guess is that the icon depends on a position being handed over from the list and on a map app being installed. If either is missing, the tap probably does nothing and no error appears. I'll add a test to ClientInfoActivityTest that sets the device location with PunchActivityTest.deviceAt, registers a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager, and opens the client through CrmJobs.openClient. Then it clicks the icon and checks the package of the next started activity.

The assertion treats a null intent as a null package, so a silent no-op shows up as a clear equality failure and not a NullPointerException. I'm only pinning the package here, not the URI, because the list test already checks the coordinates. Part of this change is also switching the list test from clicking item_client_distance by id to AppHost.tap on the "11.6km" text. The row markup may be moving, and other files may need adjusting to match.